The availability checks in WelrevanSharePanel hold their query result in a throwaway local before returning it. The local is named isEmailAvailable even inside isSMSAvailable, which is misleading. The method should return the result directly so it reads clearly, with no change in behaviour.

Both the mail check and isSMSAvailable ask packageManager.queryIntentActivities with MATCH_DEFAULT_ONLY. Each puts slist.size() > 0 into a local called isEmailAvailable and returns it straight away. In the SMS method that name is simply wrong, and a reader could take the method for a copy-paste slip. Renaming the local would fix the name, but the variable does nothing, so I'd rather return the comparison directly. This matches the small cleanups going into WelrevanWebviewActivity, where single-use locals are being folded in too.

I keep the comment saying the mail check is true for any activity that handles a plain-text ACTION_SEND, since that behaviour stays as it is. The query, the intent setup, the flags and the greater-than-zero test all remain untouched. No caller should notice anything, and the existing behaviour is the thing to keep under test: true when at least one activity resolves, false when none do.